The map-level UI tests each start the map through a separate host helper and set the player's rank by hand. Because of that, state such as sign-in, lottery and lives is left however the save happens to be. Popups can then cover the map and make the shop and purchase tests flaky or misleading. Each test should instead start from one known, signed-in map state, and the helpers should live in one place.

The coin purchase test today calls MapHost.start with a setup lambda that sets Global.myRank to 2, money to 40 and one rainbow item. Nothing in that setup says whether today's sign-in, the first-purchase lottery or the one-yuan pack were already handled. Those leftovers can probably trigger popups on the map that get in the way of the confirmation dialog. The same pattern repeats in the gifts, shop, lives, limited-gift, lottery and challenge tests. MapStart already walks from the title to the map, so I want it to offer an openSignedIn(rank, setup). That call pins the signed-in defaults, runs the test's own setup afterwards so a test can override any of them, and asserts the map is ready before it returns.

For this test I swap the import, pass 2 as the rank and keep the money and item setup inside the lambda. Global.life goes back to life_max by default, which should not matter to a coin purchase. The test should still pin that the discounted price is charged only when coins suffice. The other tests move over in the same way. Their at, point and tapShown imports shift to GameHost.at and MapStart.tapPoint, and MapHost probably goes away.